The settings screen calls into an internal class from the Google ads library every time it reads or writes the dark-mode and notification preferences. Those calls have nothing to do with settings, tie the screen to a private, unstable part of a third-party SDK, and may break on any library update. The settings screen should depend only on the app's own preference handling and UI code.

Right now `SettingsFragment` imports `com.google.android.gms.internal.ads.ko0` and calls `ko0.f()` before each preference access. That happens in `handleSwitchChange` for both the dark-mode and notification branches, and twice during setup before `setChecked` restores each switch from `PreferenceUtil`. What `ko0.f()` does is unclear, but it sits in an internal ads package and returns nothing the surrounding code uses. So the fragment probably gains nothing from it and only couples itself to a private SDK class. I am removing the import and all four calls rather than wrapping them in a helper, because a wrapper would keep the hidden dependency alive under a new name.

The preference keys, the defaults (dark mode false, notifications true), the ordering comment about saving before `setDefaultNightMode`, and the choice to attach listeners only after the initial `setChecked` calls all stay as they are. Behaviour should not change unless `ko0.f()` had a side effect someone relied on, and I should check that before removing it. I also need to search the rest of the project for other uses of that class or package. A test should confirm that toggling each switch saves the right key and that reopening the screen restores both saved values.